The adapter behind the "what others ate" screen (SomePeopleEatActivity) is called DishListAdapter2. That name gives no hint of what it is for and is easily confused with DishListAdapter. Rename it so the name says which screen it serves. Behaviour stays exactly the same.

Today SomePeopleEatActivity imports DishListAdapter2 and keeps it in its dishAdapter field. When the list view is built, it creates the adapter with the activity, selectedDishes, cookingTypes and parentGroup, sets it on dishListView and registers itself as the select listener. The class extends BaseAdapter and shares a name stem with DishListAdapter, so a reader can't tell which screen uses it or how it differs. I could document the difference or fold the two adapters together. But merging would change behaviour, and a comment doesn't help at call sites. A plain rename that ties the class to its screen is the least risky fix.

So the class and its constructor become SomePeopleEatAdapter, and the file moves to match. The activity's import, field type and constructor call change to the new name. The constructor's parameters stay as they are. DishGroupChildrenTest imports the adapter and casts the reflected "dishAdapter" field, so it must follow the rename. I'm keeping the field name dishAdapter because the test reads it by that string. The test should still confirm that the shake opens SomePeopleEatActivity and that the adapter lists the same three dishes in order. Any other references to the old name probably exist and still need a search.